Dialogs and logging in the transfer edit flow go through in-house wrapper classes, a custom alert dialog builder and an app logger, while the app is moving to the Material Components dialog builder and Timber. The transfer confirmation popup and its navigation logging should use those standard libraries. The popup should look and behave exactly as it does today.

Today `TransferEditObserver` builds the send popup with `AlertDialogBuilder`, using `fragment.requireContext()` and `R.style.AlertDialogTheme`. It sets `builder.params.mView` to the popup's root `ConstraintLayout` and makes the dialog not cancelable. Later, before navigating to `R.id.receiptFragment`, it takes `AppLogger.logger` as an `AppLogger.LogSink` and logs "navigate: " plus the graph. I want to swap both wrappers for `MaterialAlertDialogBuilder` and `Timber`.

I'm keeping the same constructor arguments, theme, params access and log text. I'd rather not just repoint the old wrappers, because `ProfileObserver`, `SelectPaymentMethodFragment` and `ActivationCallback` are getting the same replacement. Converging on one dialog builder and one logger beats keeping two paths. I still need to confirm that `params.mView` and `Timber.logger` / `Timber.LogSink` resolve on the new types, since this file reaches into those members directly. Once nothing references the old wrappers, they can probably go.

A test should pin down four things:
- the popup still shows with the theme and cannot be cancelled by back press or an outside tap;
- only the close, "No" and confirm paths dismiss it;
- confirming still logs before navigating to the receipt with the bundle;
- with fewer than two nav controllers, the caught exception still clears loading and skips navigation.